The pager adapter is being moved into the year_2020 package as MainPagerAdapter, and the old ContentPagerAdapter in the monkeyyear package is going away. The shared pager base activity still points at the old class, so the tabbed result screens built on it won't compile. It needs to follow the move.

PagerScrollerActivity imports ContentPagerAdapter from the monkeyyear adapter package and declares the protected pagerAdapter field with that type. Subclasses such as MllYannianActivity, MllHaoYunActivity, MllShengXiaoDaJieShuoActivity, MllGeRenResultActivity and MllShengXiaoResultActivity assign to that field in their initData-style setup. They now build a MainPagerAdapter with the same arguments: the activity, getSupportFragmentManager() and the fragments list. The base class's field type has to match, or every one of those assignments fails.

I'm only swapping the import and the field type here. The constructor arguments stay the same, so the change should be mechanical, but it still needs checking that MainPagerAdapter exposes whatever the base class calls on pagerAdapter. Other imports, TabItemView and TitleIndicator, still come from monkeyyear and stay as they are. Elsewhere, setThemeColor and setPagerActionEnabled call sites become setIndicatorColor and setAnimated, so those methods probably need to exist on this base class. A build, plus opening one tabbed screen and swiping between pages, should confirm it.